RcChannelsScaled's toString() produces output that looks like JSON but does not parse: no comma separates its fields, so each value runs straight into the next key. Anyone logging these messages or feeding the output to a JSON tool gets an unparseable result. It should emit valid JSON.

toString() builds a JSON-like string by concatenation. It opens with {"RcChannelsScaled":{, then writes "timeBootMs": followed by the value. After that, each later field begins its key with a bare quote, so the output reads something like 123"chan1Scaled":456"chan2Scaled":… with no separator. The object close }} is already in place, so the only defect is the missing comma before every key after the first. The fix is to put a leading comma on each of those key literals (chan1Scaled through chan8Scaled, port, rssi) and leave the first key without one. I'm keeping the hand-built concatenation rather than switching to a JSON library or a joiner, which keeps the edit small.

The values are printed as they are, unquoted. That is probably fine if they are all numeric, but I should check that their toString forms are valid JSON numbers. Other generated payload classes likely share the same bug and need a look, though none change here. A test should build an instance with distinct values, parse the toString() result as JSON, and assert that each field round-trips.